Each Robolectric test class for the game keeps its own copies of the same helpers: starting the game, tapping a view by its text, pressing back, waiting for a condition, and shutting down. The copies have drifted apart. GameTest waits for the start's database worker before it destroys the activity, but the editor tests do not. When GameTest times out, it says only "timed out", with no hint of what it was waiting for. I want one shared set of helpers that every test class uses, so that start, teardown and timeout messages behave the same everywhere.

GameTest currently has four static helpers. find looks a view up by its text through GameLauncher.findByText on the decor view. tap finds the view, climbs to the nearest clickable parent, clicks it and runs the looper for 200 ms. back dispatches a down and up KEYCODE_BACK event. waitUntil polls a BooleanSupplier every 50 ms and fails with the bare message "timed out" after 20000 ms. start() calls GameLauncher.createGame() and then waits for Initializer.dbInitialized. tearDown polls for up to 20 s until dbInitialized is true, because the start's worker opens the databases 2 s after onResume, and only then pauses, stops and destroys the controller. EditorInGameTest and NetTestSupport each carry their own version of waiting, tapping and finding. EditorInGameTest's teardown destroys the controller right away.

The real problem is that these copies drift apart. The database wait in GameTest's teardown protects the next test from a worker that is still opening databases, and it exists in only one class. NetTestSupport's waitFor already takes a description and, on timeout, appends the texts of the dialogs that are showing. That is far more useful than "timed out". I want every class to share that behaviour rather than fix each copy by hand.

I will move the helpers into a single class in the host package, next to GameLauncher. It gets start(), which creates the game and waits for the databases, and stop(controller), which does the database wait and then the pause, stop and destroy. It also gets find, tap and back taking the Game, plus waitFor(what, condition). I am turning NetTestSupport into a subclass of it rather than a second home for the same code. That way the network tests keep their extra pieces, the player name dialog, a closed port and a remote player, while the generic waiting moves up. Putting more onto GameLauncher would also work, but it is about driving the activity and input. A test-facing class whose members can be imported statically keeps each test's call sites short. In GameTest I replace the static helpers with static imports of back, find, tap and waitFor, drop the BooleanSupplier, KeyEvent and View imports, and give each wait a name: "the level" and "the databases".

There are a few edge cases. stop must accept a null controller, because GameTest's old teardown returned early when start never ran. recreate() still drives the surface callbacks by hand and then waits for the databases, and it needs the named waitFor too. The comment in start() should also be honest. LevelMenu.currentVisualization is a static, so it carries whatever level an earlier test in the same class chose, not some fresh-process default. That is why it gets reset to VISUALIZATION_GLOBAL. EditorInGameTest resets EditorMenu.currentVisualization for the same reason.

Other classes move with this. EditorInGameTest switches to start, stop, tap(game, …), a shared typeIntoDialog for the new-level name, and named waits, and it gains the database wait in teardown for free. The new EditorCanvasTest follows the same flow of opening the editor on a new level. Whether it should also adopt the shared helpers still needs a look. Other test files that copied these helpers probably need the same treatment.

For testing, GameTest's existing scenarios have to keep passing unchanged. The back key, saving and restoring the current menu, and recreating into INGAME with level id_global 1 all need to work as before. That shows the shared tap and back behave like the old private ones. A wait that times out should name what it waited for and show any visible dialog text. Running the whole suite in one JVM should show that no test starts while the previous test's database worker is still running.